The shared click handler for the document browser's header, popup entries and add buttons does not line up with the activity it drives. It calls numbered static helpers such as access$3600 and access$4800, a one-letter c() for the fragment manager, an old Logger package, and field and method names that do not match the activity's. The handler should reach the activity only through its plain, readable methods and fields, so the toolbar builds and behaves as before: editor commits, privilege checks, upgrade prompts, popups and the delete confirmation.

ToolbarClickListener is one OnClickListener for every toolbar control in DocumentBrowserActivity. It first checks the two inline editors. If the workspace name editor or the description editor is visible (the code compares getVisibility() to 0), the click only closes that editor and the view's own action is skipped. Otherwise it switches on the view id: gallery and camera imports, the camera capture setting, the photo and add buttons with their plan-dependent upgrade paths, the settings and back icons, the tabs, the description, session delete, rename and change background.

The trouble is how it reaches the activity. Several branches call static helpers with numbered names, such as access$3600 for imports, access$3700 for the image-source popup, access$3400 for the settings popup, access$4800 for starting the description edit and access$5200 for rename. It also passes activity.c() as the fragment manager and activity.upgradeCallback to showUpgradeDialog. What these do is unclear from their names. The activity's members probably go by other names now: workspaceNameEdit, descriptionEdit, billingHelper, isPopupShowing(). The key listener that pairs with this class is moving to those same names, and the Logger class now lives under whistle.util and exposes d(). So this is a mechanical realignment. Every call goes to the readable instance method the activity offers, and the dispatch logic does not change.

I could keep thin static wrappers on the activity so the numbered names still work, but that keeps the unclear API alive. Calling the instance methods directly, such as activity.requestStoragePermission(100) or activity.showImageSourcePopup(anchor), reads better and matches how the handler already calls dismissPopup() and currentSession. For the fragment manager I use getSupportFragmentManager() instead of c(). Both AlertDialogFragment.showContactUsAlert and showTypedAlert take the same argument, so that choice is clear.

Some mappings need care. For the name editor I call cancelWorkspaceNameEdit, the same method WorkspaceNameKeyListener calls after it sets the new name. That method probably only closes the editor. The class comment says a click "commits" the edit, so I still need to check whether the typed name survives a stray click. The description maps to commitDescriptionEdit, and a tap on the description text maps to startDescriptionEdit. The header back icon maps to openSessionDrawer; I want to confirm that is the behaviour the back icon should have. For rename, the popup is still dismissed only when isPopupShowing() returns true, unlike the other popup entries. Gallery keeps request code 100 and camera keeps 0x65. Change background still anchors showImageSourcePopup to the settings icon, not the photo button. The comments that mention access$3600 and access$3700 need updating to the new names so they don't point at nothing.

Other files have to agree. WorkspaceNameKeyListener must use workspaceNameEdit, workspaceNameText, commitDescriptionEdit and backImage. Any other caller of Logger.debug or the old log package needs the same switch. The activity must actually declare each method and field I now reference, with access this listener can use. I need to check that declaration by declaration.

A test should pin the behaviour that must survive. While either editor is visible, a click on any toolbar view must only close the editor and run no other action. Gallery and camera taps must request permission with 100 and 0x65 when the session can add annotations, and show the no-privilege toast otherwise. For the photo and add buttons, a Pro plan must show the contact-us alert, a free or basic plan the upgrade dialog, and any other plan a toast. Rename must leave a non-showing popup alone. Delete must show the owner or sharee wording depending on canEdit.